BillAdapter still calls helpers that the project no longer uses. It colours the transfer type text through ColorUtils, and it reads the current user through UserSession's old singleton accessor. Other screens have already switched to the shared context extension for colours and to the current session API. The bill list needs to build again against these, and it must look and behave exactly as it does now.

In convert, BillAdapter takes the current user from UserSession.INSTANCE.getSession().getUser(). It sets isPayer by comparing the order's payer_id with that user's id, or with null when no one is logged in. The counterparty and the amount string both follow from isPayer, and tv_type gets f44236 for outgoing or _415fc8 for incoming through ColorUtils.getColor. Neighbouring code such as StoreFeedsFragment and PayActivity now resolves colours through ext.ContextExt's getColorCompat. Several singletons, such as StatusBarHelper and TimeHelper, have also moved to an `instance` accessor. So I switch the import to ext.ContextExt, call ContextExt.getColorCompat(getContext(), …), and read the user through UserSession.instance.getUserInfo().getUser(). I keep the colour resources the same and keep the null-user handling as it is. The comment about null payer ids still describes the behaviour accurately.

I should check that getUserInfo() returns an object whose getUser() can still be null. If it can, the `user == null` guard must stay. I also want to see whether ColorUtils has other callers left before anyone deletes it. A test should bind one order where the user is the payer and one where they are not. It should assert the transfer_out text with the f44236 colour for the first and transfer_in with _415fc8 for the second. A logged-out case should confirm that only orders with a null payer_id render as outgoing.